The web service handlers set and compare VCE object types using bare integers such as 881 for a workstation. That makes the code hard to read and easy to get wrong. Type codes should be referred to by meaningful names wherever the handlers use them.

In ClientHandler, when a machine registers, the code checks for a name and a fingerprint. It then fills the entry with a display name, sets its type with setType(881), and stores the fingerprint and the last ping date. A reader cannot tell that 881 means a workstation without looking elsewhere. ReservationHandler, DataReadHandler and DataWriteHandler have the same problem with 391, 392, 411, 421 and 431. I am switching all of them to the named constants in de.cysatro.vce.type.VCEType. Here that means VCEType.WORKSTATION, and I need to add the import.

The constant has to keep the value 881, so stored entries and any code that reads the type stay consistent. I should check that in VCEType. DataReadHandler uses these names as switch case labels, so they must be compile-time int constants, not an enum. Nothing else about registration changes. A test should register a client and assert the entry's type equals VCEType.WORKSTATION, which should also equal 881.